Many Consumer implementations, including SwitchConsumer, build their andThen by calling a helper from the j$.util.function package instead of the standard java.util.function.Consumer default. That ties them to an extra support library. They should compose through the standard interface alone, and andThen should keep running this consumer first and then the given one.

Right now SwitchConsumer.andThen hands itself and the next consumer to Consumer$_CC.$default$andThen, imported from j$.util.function. The class already implements java.util.function.Consumer, whose interface default does exactly this composition. So the only purpose of the j$ import is that one helper. The direct fix is to call Consumer.super.andThen(consumer) and drop the import.

I keep the explicit override instead of deleting it, because the other classes with this pattern override too, and some of them wrap the call in a switch on a kind field. Keeping the method keeps them uniform. I also reword the doc comment so it no longer mentions the desugared default. The same change has to go into every Consumer implementation that imports Consumer$_CC. A test should check that andThen runs this consumer's accept first, then the given one, and that a null argument is probably still rejected the same way the interface default rejects it.